On the group call screen, the secondary button and the status button (the one shown when there is an error and no running call) render content defined only for this screen. It does not match the button content the rest of the call UI uses. Both buttons should show the same shared call content so the screens look and read the same.

Right now GroupCallContent passes screen-local content lambdas from ComposableSingletons$GroupCallScreenKt, namely secondaryButtonContent and statusButtonContent, into the two button composables c5_2.l and c5_2.b. That is why these buttons drift from the other call screens. I could edit those local lambdas to copy the shared look, but that keeps two definitions that will drift again. Instead I'll point both calls at the shared CallUi content, chatContent12 for the secondary button and chatContent10 for the status button. I'm probably right to check that these two are the intended slots and that they fit the content parameter position each call expects.

Everything else in both calls stays as it is: the remembered click actions, enablement tied to !busy, and the flag arguments 805306368 and 506. The branch also stays put, where the status button replaces the start button only when error is non-null and appInstance is null. Elsewhere, the old singleton lambdas may become unused and should probably be removed. A test should check that both buttons render the shared content, are disabled while busy, and that the status button appears only in the error-without-call case.